When a rule hands its answer over to Tasker, the app waits for a Tasker reply but never tells Tasker that a message arrived. A Tasker profile has nothing to react to, so the wait always ends without an answer. Tasker should instead get an announcement it can intercept. It should carry the request id, the sender, the group sender, the message text and the rule id, so the plug-in's reply action can quote that id and be matched to the waiting message. Separately, the daily-limit notification's large icon must stay a real bitmap, or it silently disappears.

Right now `sendResult` in the notification listener receives a Tasker request id along with everything else. It only does two things: it writes replied messages into reply_history, and it sends the package-scoped updateui broadcast. The listener test mirrors that gap. It registers a `TaskerReplyReceiver` for `.TASKER_REPLY.<id>`, fires `FireReceiver` with a hard-coded message id, and checks that the latch opened. That proves the reply half works, but nothing ever asks Tasker the question, so a real profile never learns a request exists.

The fix belongs in `sendResult`, because it already gets the id, sender, group sender, message and rule id. When the id is non-empty it should broadcast `<package>.TASKER_REQUEST` carrying those as extras. Unlike updateui, this broadcast must not be pinned to our own package, because Tasker is a separate app and has to be able to receive it. An empty id means an ordinary rule, so nothing is broadcast and those paths stay as they are. I could instead announce from the task code right before it blocks on the latch. But then the payload would be assembled in a second place, and `sendResult` is already the single point where a handled message is reported.

I'll rework the listener test into a round trip that copies what the Tasker branch does. It calls `sendResult` with request id 42, then picks the last `TASKER_REQUEST` intent from the shadow broadcasts. It asserts that the intent has no package and that sender, message and rule_id come through as "Ana", "hola" and "7". It then feeds the intent's own `request_id` back through `FireReceiver`. Finally it checks that the reply "Ya voy" and the go-to rule "12" land on the `TaskerRequest`. This covers what `FireReceiverTest`'s standalone reply-broadcast test checked, so that test can go. Meanwhile the Tasker edit screen needs to restore a saved bundle when Tasker reopens it, including the `%msg_id` placeholder for the message id.

I also want a guard on the daily-limit notification. The task code decodes `R.drawable.launcher` with BitmapFactory, and that returns null for an XML drawable. A new test should assert that `context.getDrawable(R.drawable.launcher)` is a `BitmapDrawable`, so replacing the launcher with a vector or adaptive icon fails loudly instead of quietly dropping the large icon.